When a result is deleted from the combined search results list, the section titles and "more" markers that sit below it stay at their old positions, so they end up over the wrong rows. Titles should follow their sections when a row is removed.

Today the adapter keeps section headers in two maps keyed by row index, mTitles and hasMore. The fragment's deleteSelected removes the row, and as its comment says, those maps are not shifted. Every title after the deleted row then points one row too low. I want the adapter to fix its own maps in remove(), not leave it to the fragment, so every caller gets correct headers. That means overriding remove, rebuilding both maps with keys above the position moved down by one, and then calling super.remove.

The tricky case is a header on the removed row itself. If the next row belongs to the same section, the header stays at that index and now labels the next row. If the removed row was the last row of its section, meaning it is the final item or the next index already has a title, the header and its hasMore flag are dropped. I build new maps instead of changing the old ones in place so shifted keys cannot collide. I also update the fragment's comment to match.

Tests should cover four cases: removing a row in the middle of a section, removing the first row of a section that has more rows, removing a section's only row, and removing the last item in the list.